The chat remote's parameter names don't match what the values are. The friend-list methods and `ciac` call their user argument `uid`, but it is the user's mobile number, and `ciac`'s third argument is a count, not an action. Callers get misled. Rename them so the signatures say what they take.

In ChatRemote, getFriendList, getAddMyFriendList and ciac take a parameter named uid and pass it straight to mChatService. Elsewhere in the data layer the user is identified by mobile: UserRepository passes UserSp.getCurrentUserSp() as mobile, and I'm renaming MoYingRemote.updateOpenId's first argument to mobile in the same pass. So uid here is probably the mobile too. ciac's third argument, named action, is really a count, matching the counts in IntegralAndCounts. I'll rename these to mobile and counts.

This is a pure rename. Parameter order, types and the delegated calls stay the same, so nothing at runtime changes and callers compile as before. I'm leaving the ChatService interface parameter names and any query annotations alone in this pass. Those still need a look, so the server-facing keys don't drift from the new names. A test isn't really needed beyond compiling. At most, I'd check that ciac forwards its arguments in order.